In AdCuePointTracker, a few local variables are still named with single letters (i, f, d) in the method that resets the current cue and in the position-update path that handles a pending seek. They should get descriptive names so the cue-reset and seek re-arm logic reads clearly, with behaviour left exactly as it is.

In resetCurrentCue the current cue index is copied into a local called i, and the current cue time into f. The method resets only when the index is non-negative and within cueStates, the state is at most 3, and the time is not -1.0f. In the position-update path, pendingSeekPosition is held in d. Cues passed up to it are re-armed once, but only when it is not -1.0d, preseekEnabled is true, and the new position is at or before it. The single letters make these checks hard to follow next to the comments about passed cues and pending seeks.

I'm renaming them to cueIndex, cueTime and seekPosition and keeping the copy into a local, because that is how the existing code reads each field once before testing it. I'm not inlining the fields or touching any comparison, sentinel value or call to resetToCue or resetCuesAfter. The names stay local, so nothing else needs to change. Existing tests should pass unchanged. It is worth confirming that a seek backwards re-arms passed cues once, and that cues with state 7 are still not reset.